Paid cartoon items that a user has already unlocked, by watching an ad or subscribing, still show the lock icon in the cartoon choose grid. Once unlocked, they should stay unlocked and look the same on every picker screen.

In `CartoonChooseAdapter`, `isLocked` is true when the user is not subscribed, `bean.needPayView` is set, and `DailyUtil.isDailyFree(caricatureCode)` is false. That last check only covers today's free item, so an item unlocked any other way keeps its lock. The emotion adapter uses `isDailyUnlocked`, and `AllEmoticonNewView` uses `isDailyNewsUnlocked`. So the three screens each ask a different question. I am adding `DailyUtil.isUnlocked`/`saveUnlocked`, stored under "unlocked_" plus the code, and pointing all of them at it. This is better than patching each helper separately.

The flow that unlocks an item probably needs to call `saveUnlocked`. That still needs a look, because without it the cartoon grid would now stay locked even for the daily free item. The `progressView` on the holder is also becoming nullable, probably because some layouts lack it, so the reset uses a safe call. A test should pin down two things. A saved code must unlock its grid cell after rebind. An unsaved paid code must stay locked.